Pausing an exercise timer and pressing continue can leave two countdowns running at once. This can happen by resuming right after pausing or by pressing continue more than once. The timer text and progress bar then get conflicting updates, and the finish handler can fire twice, which may skip an exercise or repeat sounds. After any resume, exactly one countdown should be running in every exercise timer screen.

Right now each fragment starts its countdown as an anonymous TickCountdown and keeps no reference to it. The initial countdown in onCreateView works this way, and so does the one the continue handler builds from remainingMillis. The old countdown stops only by calling cancel() on itself inside onTick, when it sees a paused or skipped flag. The continue handler clears those flags before it starts the new countdown. If no tick ran between pause and resume, or if continue is pressed while a countdown is still live, the old one never sees the flags and keeps going. Both then update the UI and both reach onCountdownDone, or onCountdownFinished, advance or finishExercise in the other fragments.

I want the fragment to own its countdown. I'll keep it in a private field, assign it at the first start, and cancel any existing one before the continue handler replaces it. I'd rather do that than rely on the self-cancel in onTick, because that check is timing-dependent. The same pattern applies to every timer fragment, including ExerciseTimerFragment3, where cuenta moves from a local variable to a field. A test should show that pausing, resuming immediately, and pressing continue twice each produce exactly one finish callback.